The change-password screen's networking code is hard to read because of its variable names. The background task and the helper that posts the request both hold the HTTP status code in a variable called `a`, and the response object is called `response1`, though there is no second response. Nobody can tell at a glance what these values mean. That matters here because the whole outcome, including the "0 means no response" convention, hangs on that one integer. Please give them names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of similar names across the app's activities.

Today `doInBackground` calls `executeHttpPost` with the server and change-password URLs and stores the result in `int a`. It returns `a+""` to `onPostExecute`, where a value of 0 stands for "no response received". Inside `executeHttpPost` there is a second local `a`, initialised to 0. It receives `response1.getStatusLine().getStatusCode()` after the request runs with the Authorization header built from the stored UserName and SessionId. An exception thrown before the status code is read leaves it at 0. The body is read only for logging. The single-letter names hide the fact that this integer decides the result, and `response1` suggests a sibling that doesn't exist.

I'm renaming both `a` locals to `statusCode` and `response1` to `response`. I considered changing the method's return type or folding the string conversion into the helper. I rejected both because `onPostExecute` compares on the string form, and I want this to be a rename only. The same goes for the odd log line that prints `Forgotpassword_Url` after a change-password request. It is misleading, but changing log output is outside the scope here. I'll also leave the rest of the helper untouched: the connection-manager shutdown, the `RetSrc` logging, and the "Response aa" tag. The sibling activities get the same kind of treatment. For example, the forgot-password helper's `string` parameter becomes `url`, and `HomePage`'s `r3` runnable becomes `loadLogo`.

Both `statusCode` variables are method-local, in different scopes, so sharing the name causes no clash between them. I should still check that the class has no field named `statusCode` or `response` that the new locals would hide. A test should pin down that a successful post still yields the server's status code as a string. It should also check that an exception thrown before a status arrives, such as a timeout or a missing network, still produces "0", so `onPostExecute` reports the error as before.